The campus podcasts page (the p_podcast route) currently opens straight into the bare list of every podcast. Users who open it do not see the podcasts they subscribe to, and they do not see their playlist. To get to those they have to hunt for them. The page should become a real podcasts home. It should show the user's subscribed podcasts and their playlist above the full podcast list. Tapping any podcast, from either the subscriptions or the full list, should open its episodes in place. Going back should return to the home with its sections still there and refreshed.

Right now SimpleRouter maps P_PODCAST directly to PodAllFragment, so the campus shell shows only the all-podcasts list. Subscriptions and the playlist exist in PodcastApi and have adapters, but this route never surfaces them. A user's own podcasts and queued episodes are effectively hidden behind the generic catalogue.

I'd rather not bolt subscriptions and playlist onto PodAllFragment, because that fragment is probably used elsewhere as a plain list. Instead I'm writing a new PodHomeFragment. It holds a subscribed row and a playlist, and it embeds PodAllFragment as a child in a container (pod_home_all). The subscribed podcasts come from what PodAllFragment reports, so there is one fetch rather than two. The playlist supports removal through addToPlaylist(false, id) and drag reordering saved through podcastPlayListOrder. A podcast opens PodDetailFragment via extraTransaction().replace, so it takes the home's place. Back has to bring the home back reloaded, so changes made in the detail, such as a subscription toggle, show up. The router change itself is then a single swap of the fragment that P_PODCAST builds.

Edge cases I need to watch. After returning from the detail, the subscribed list fills asynchronously, so a test must wait for it rather than read it immediately. Clicking a subscribed item passes podcasts.indexOf(item). That only makes sense if the item comes from the same list PodAllFragment supplied, so it would be -1 otherwise. Drag reordering swaps adapter data locally and persists the order only in clearView.

The test in PodcastJobsTest signs in as jordan in campus-1 and builds CampusActivity. It routes through SimpleRouter.analysisUrl with "p_podcast" and finds the PodHomeFragment. It then checks four things:
- The playlist holds exactly one row, "Episode 2: Hybrid work".
- Clicking "Tech Talks" in the child all-list opens a PodDetailFragment showing "Tech talk: Search".
- After onBackPressed, the subscribed list settles to one entry whose picture's content description is "Campus Stories".
- Tapping that entry opens a detail with "Episode 1: Life on campus".

That pins down the route mapping, both entry points into the detail, and the reload after back. The test needs imports for CampusActivity, PodHomeFragment and SimpleRouter.